The theme color `aliceBlue` breaks the naming convention the team wants for top-level Compose color constants. Those should be PascalCase. The color should be referred to as `AliceBlue` everywhere it is used, so the theme API reads consistently and linters stop flagging it. Appearance must not change.

In this screen, `InsuranceScreen` imports `aliceBlue` from the theme package and uses it as the background of its root `Column`. The same camelCase name appears in many other screens and components. Examples include tab indicators, `TopBarButton`, the appointment, doctor and member selection screens, profile, forgot-username and consultation booking. The root issue is the name of the declaration in the theme package. Once it becomes `AliceBlue`, every import and reference of the old name stops compiling, so all of them have to move together.

I am only renaming, not adding a deprecated alias. An alias would leave two names alive and defeat the point of having one consistent spelling. Other colors in this file, such as `borderPurple`, `darkPurple` and `lightPurple`, keep their camelCase names here. Whether they get renamed is probably a separate decision. The color value itself must stay the same. The check is that the project compiles with no remaining reference to `aliceBlue`, and that screen backgrounds look identical.